In MeJobsTest, the avatar-rotation test builds its activity directly and clicks the avatar before the screen has loaded the user's data. This can make the test flaky. The tests also pass colours to `picture` as bare negative integers, which are hard to read. The tests should use the harness's normal start-and-wait flow and readable colour names.

Right now `changeTheAvatarRotatedTwice` creates `TabMyAct` through `Robolectric.buildActivity(...).setup().get()` and clicks `R.id.touxiang_img` straight away. The tab probably fills its views from the signed-in user asynchronously. If so, the click can happen before the screen is populated, and the crop flow then runs against a half-loaded activity. I want to launch it with the harness's `start(TabMyAct.class, null)`. Then I wait until the `R.id.num` text is non-empty, since that field appears once the profile has loaded. That gives a concrete readiness signal instead of relying on timing. I'm leaving `BcsicinfoActivity` on `buildActivity` because it already waits for `photo(a, 0)` before clicking.

The `picture(-65536)` and `picture(-16776961)` arguments are just the ARGB values of red and blue. I'll swap them for `Color.RED` and `Color.BLUE`, which are the same values, so the pixels produced don't change. That may need an `android.graphics.Color` import if the file doesn't already have one. The assertions on the rotated bitmap's 40-pixel width and the uploaded pics count stay the same. The test should still pin down that the rotated, cropped file has the expected dimensions.